Code across the app reaches the application-wide Context through the static ReaderApplication.getApplicationContext() accessor: the comic coupon cards, the profile editor, the monthly vote screen and other places. That name looks just like the standard Context.getApplicationContext() method, which makes call sites confusing to read. We want every caller to get the application instance through ReaderApplication.getApplicationImp(), so there is one clear way to reach it and the old accessor can later be retired. Toasts, string and colour lookups, and RDM statistics must behave exactly as they do now.

In the comic coupon card, ReaderApplication.getApplicationContext() is called in several places. The collect callback uses it to show a toast in onFail, and only when the error text is not empty. The same callback uses it in onSuccess for the comic_coupon_collect_suc toast. The RDM.stat calls for events Z534/Z536 and Z535/Z537 use it, chosen by whether mDataType is TYPE_ROOKIE or TYPE_DAILY. The styled "限 … 使用" text also uses it to resolve the text_color_c103 and text_color_c102 colours. None of these calls depends on a particular Activity; each only needs the application Context.

The goal is to route all of these through getApplicationImp(). This is probably the canonical accessor for the application instance. I still need to confirm that it returns a Context subtype that exposes getResources(), getText() and getString(). The call sites depend on those, and on being able to pass the value to ReaderToast.makeText, RDM.stat and setMonthTicketCount. If it returns the same instance the old accessor did, behaviour stays identical.

I considered using the nearest local Context instead, such as the card's view context, the Activity's this, or getActivity() in the fragment. I reject that for this change. Several calls run inside asynchronous callbacks, like the coupon onFail/onSuccess and the vote result handling. There the view may already be detached or getActivity() may return null, and an Activity reference could outlive its screen. Swapping in the application instance one for one keeps lifetimes and null behaviour as they are and keeps the change mechanical.

The same swap applies to the sibling card ComicCouponGoodBookCard, UserInfoEditorActivity, VoteMonthFragment and other callers. A project-wide search for ReaderApplication.getApplicationContext() should find them all before the old accessor is touched. I still need to check that getApplicationImp() cannot be null in the early startup paths where these calls run. Tests should pin down four things:
- An empty error in onFail still shows no toast.
- onSuccess still notifies the listener and shows the success string.
- The rookie and daily branches still send the same event ids with the same "origin" parameter.
- The styled coupon description still gets the same colours.